The splash-ad download observer can only reach the repository and its DAO through a callback object's enclosing instance. That ties the observer to the callback's layout. It also uses field names that no longer match the repository and the splash-ad DAO implementation, which are being aligned with the other DAO implementations and the bean's column naming. The observer should take the repository it writes to directly and use the current field names. After a successful cover download it should save the ad record exactly as it does today.

Today `AdDownloadObserver` is built with an `AdDownloadCallback`. On a successful download it walks `adCallback.outer.busLineRepository` to get the repository and its `dao`. It sets `lastUpdated` to the current time if that is still `0L`, and builds a `SplashAdBean` from that timestamp and the ad's version and URL. It then casts the DAO to `SplashAdDaoImpl` and inserts through `insertionAdapter` inside a `database` transaction, with `endTransaction` in a finally block. The observer never uses the callback for anything except reaching the repository, so the hop through `outer` is pure coupling.

I'm changing the constructor to take `BusLineRepository` directly and store it in a field of that name. The repository's timestamp field becomes `createTime` to match the bean's naming, and the observer follows that rename. The splash DAO implementation now exposes `db` and `insertionAdapterOfSplashAdBean`, and the observer uses those. I could instead add an insert method on the DAO and call it. For now I keep the cast and the explicit begin, insert, success and end sequence, so the transaction behaviour stays exactly as it is. The first-success-then-reuse handling of the timestamp also stays as it is; that deserves its own look rather than being folded into this rename. Every place that constructs the observer, probably the callback itself, has to pass the repository now, and I still need to find those call sites.

A test should check several things. A repository with `createTime` at zero gets it set on the first successful notification. The inserted bean carries that timestamp plus the ad's version and URL. A second success reuses the same value. A `false` update logs the failure and inserts nothing. An insert that throws still ends the transaction without it being marked successful.